When a drama is opened from the back-recommendation sheet in the player, the playback progress reported for the banner preview goes under the wrong key. It should be recorded under the episode, not the drama, so that watch progress matches what was actually played.

BackRecommendFragment calls viewModel.updateContent in two places. One is the click that launches PlayerActivity.play with id and sectionId. The other is the coroutine that calls viewModel.playVideo with content.contentId and content.sectionId. Both pass a content id together with binding.bannerView.getPlayedSeconds(). PlayerActivity.play and playVideo both take an episode (section) id, so updateContent probably expects a section id as well. Passing the drama's contentId would attribute the seconds to the wrong record, or to none.

The fix is to pass sectionId in the first path and content.sectionId in the second, and leave the played-seconds argument and the call order as they are. I should check updateContent's parameter name and what it sends to the server, and whether other callers pass a content id. A test should open a drama from the sheet and confirm that the server records progress for that episode's section id.